The residence "book facility" screen does not build. Its observer for page content, list items and request state is out of step with the fragment and its collaborators. It reads fragment members the fragment keeps private, uses old view ids from the booking layout, calls the attachment handler and the list adapter through APIs that no longer match, and creates spinner listeners under unclear numbered names. I want the observer to compile against the current fragment, binding, handler and adapter, and to behave exactly as it does now, so the booking screen can be built and shipped again.

The observer handles three kinds of values. Type 0 is the page content. For it, the observer registers the property with the FAB stack, binds the content, and fills the date spinner with the display dates. It disables the two time spinners and wires the agreement checkbox, the terms checkbox and the submit button. It also sets the attachments on the download handler and then publishes them. Only when there is at least one available date does it attach the three spinner listeners, which share a `Ref.ObjectRef` that starts at the first date. Type 1 is the list of items for the adapter. Any other type is a nullable `RequestState`: a null hides the request state view, and a non-null state is set on the view and the view is made visible.

None of this lines up with the code around it. The observer reads `fragment.fabStackController.value`, as if it were holding a `Lazy`. The fragment declares that field with `by inject()`, though, so once the field is visible the observer should read it as a plain `FabStackController` and cast it to `FabStackControllerImpl` for `updateForProperty`. The fragment's `onStart` and `onStop` are to call it through the same cast as well. I am opening up `fabStackController`, `formKey`, `args`, `navigation`, `fileDownloadHandler` and `adapter` in the fragment so the observer can reach them. The view ids also need to follow the binding: `dateSelector`, `startTimeSelector`, `endTimeSelector`, `termsAndConditionsCheckBox`, `requestButton` and `requestView`. The handler now exposes `attachments` as a property, so I assign to it rather than calling a setter. The adapter takes `submitItems` with a typed `List<RecyclerItem>`, where `setItems` took a raw list.

For the item list I cast to `List<RecyclerItem>` and suppress the unchecked warning. The other option the code suggests is to keep `List<*>` and loosen the adapter to match. I don't want to weaken the adapter's signature for one caller, and the itinerary observer is making the same move. The cost is that the elements are not checked at the cast, so a wrong element type would only fail later, inside the adapter. That is acceptable because the view model is the only thing that feeds this type. Keeping the fragment members private behind accessor methods was another route, but widening visibility is simpler and matches what the document categories fragment is doing.

I am also renaming the three spinner listener classes from the numbered `ResidenceBookFacilityFragmentSetupData6/7/8` to names that say what each one listens to: date, start time and end time. Their constructor arguments stay the same. The date and start-time listeners take the fragment, the content and the shared date ref, and the end-time listener takes the fragment and the ref. Those classes have to be renamed where they are defined too.

The ordering and edge behaviour must not move. Attachments are still assigned before `publishAttachments()`, so the publish sees this content's list. With empty `availableDates`, no selector listeners are attached at all. The start and end time selectors are still disabled on every content update. For request state, `setState` still comes before `setVisibility(View.VISIBLE)`. The form logging guarded by `bindingReady` is untouched. Elsewhere, the fragment's `onResume` probably needs to call `publishAttachments()` in place of the old getter, and its text bindings need to follow the renamed view ids.

A test should push a content value with dates and check three things: `dateSelector` receives the display dates, both time selectors are disabled, and each selector gets the right listener. The same content with no dates should leave the selectors without listeners. A type 1 value should reach `adapter.submitItems` unchanged. For request state, a null value should hide `requestView`, and a non-null value should set that state and make the view visible.